The common views test file opens its header comment with an internal label, "Job 27", that means nothing to readers. The star rating check also loops over a hard-coded count of five instead of the star id array it reads from. The comment should read cleanly, and the loop should follow the array so it stays correct if the widget's stars change.

The file header starts with "Job 27, the common library's screens…". That label is probably left over from however the work was split up. It tells a reader nothing about the file, so I will drop it and start the sentence at "The common library's screens". The rest of the comment stays as it is.

In the star rating test, the code clicks star 4 and then star 3 and asserts that the callback recorded 3. It then walks `i` from 0 to a literal 5 and indexes `starIds[i]`, checking that each ImageView's drawable was created from `ic_fullstar` when `i < 3` and from `ic_emptystar` otherwise. The literal 5 only matches because `starIds` happens to have five entries. If the array were shorter, the loop would throw an index error. If it were longer, the extra stars would go unchecked. Bounding the loop by `starIds.length` ties the check to the ids the test already lists, and the `i < 3` expectation still matches the rating the test sets. Only this file changes.